Screen tests fail with "no screen was started" when an activity launches its next screen only after background work completes. The helper that grabs the next started activity should tolerate this asynchronous start, so tests reliably pick up screens launched after a server call returns.

Right now `next` reads `shadowOf(from).getNextStartedActivity()` immediately and asserts it is non-null. If the activity starts the next screen from a callback of a background call, nothing has been started yet at that moment, so the assertion fails even though the screen would appear moments later. I'll poll with `peekNextStartedActivity()`, which doesn't consume the intent, and call `Calls.idle()` between checks so pending work gets a chance to run. I bound the wait with a 10000 ms deadline so a genuinely missing start still fails through the existing "no screen was started" assertion instead of hanging.

I'm also dropping the `@SuppressWarnings("unchecked")` annotation on `next`; whether any unchecked cast remains further down still needs a look. A test should show that a screen started only after idling is still found, and that when no screen is ever started the existing assertion still fails once the deadline passes.